The raffle helper still targets the old DalneTro SDK: its service interface, its readiness call and its model classes for currency rates, users and rewards. The SDK now exposes a different AIDL interface and a different set of response beans, so this code has to follow. There is also a gap in what gets saved. Nothing keeps the server time, the currency rate or the user's cash when the service client fetches them. As a result, the daily constant-table refresh, GetCurrencyRate and GetCreditsCashBridge can work from missing or stale values. Every fetched result should be saved as it arrives.

Right now `isReady` reads `client.aidlService` as a `DalneTroService` and asks `isSetup()`. `saveRate` takes a `CurrencyRate`, and the claim path unpacks a `RaffleReward` from `result.resp.getReward()`. The service client now holds a `DalneTroApi`, whose readiness call is `isInitialized()`. The response types now live in `net.ellazo.bean`: `CurrencyInfo`, `UserInfo`, `WinAward` and `RespTimestamp`. So the first job is a type migration. I swap the imports and the field type, call `isInitialized()`, retype `saveRate` to `CurrencyInfo`, and retype both reward usages in the claim callback to `WinAward`. `type` and `dollar_currency_rate` keep the same use.

The real need is persistence. `saveRate` and `handleCashResult` already exist here, but they only run when this class makes the request itself. The client can fetch currency and credits on its own. It is gaining a single `AdCallback<Object>` that is told of every such result. A callback of type Object fits one static entry point that dispatches on `instanceof`. That beats adding a separate hook per result type, because SdkManager only has to wire one thing. In that entry point, a `CurrencyInfo` goes to `saveRate` and a `UserInfo` goes to `handleCashResult(null, …)`. I pass null there because no Unity request is waiting on the result.

The server time needs care. It goes under `key_time_for_server`, which the daily refresh in DalneTroConstantTable reads. Response beans probably extend `RespTimestamp`, as `SlotInfo` does. So the time check has to be its own `if`, separate from the type dispatch. That way a currency or user answer stores both its time and its payload. I only write the time when `timestamp > 0`. An answer with no time set would otherwise overwrite a good value with zero and push the refresh off course. A null event fails every `instanceof` check and does nothing.

Some newer callers look for the first free raffle row under a different name. I give them a thin alias that forwards to `findUsable()`, so there is one implementation of the table scan. Beyond this file, the client needs to call its callback from the currency and credits success paths. SdkManager must set that callback to this handler. RaffleCallback needs the same move to `WinAward`. I should also check that nothing else still imports the old `net.ellazo.model` classes.

Tests should cover a few things. An event with a positive timestamp stores it, and one with zero leaves the stored value alone. A `CurrencyInfo` event leaves the rate string in prefs. A `UserInfo` event fetched by the client shows up later through `GetCreditsCashBridge`, which should read "0.00" before any cash arrives. Readiness should turn true only once the service is up and initialized.